The hand-written Dagger-style components type their providers inconsistently. The joined circle main component and several sibling components mix javax.inject.Provider with two other provider types, rl.Provider and rl.c_2, whose names say nothing about their role. Factories and scoping helpers get handed whichever type happened to be declared. This makes the code hard to read, blocks passing providers between components and factories without adapters, and makes the wiring fragile to edit. I want every provider in these components, fields and locals alike, to use the standard javax.inject.Provider. Behaviour must not change.

Today CircleJoinedMainComponentImpl keeps its presenter in a field typed rl.c_2<CircleJoinedMainPresenter>. Its initialize method builds lambda providers over the app component. The repository manager and Gson are typed rl.Provider. Application, RxErrorHandler, the image loader and the app manager are typed rl.c_2. The model is built through zk.DoubleCheck.provider and assigned to an rl.Provider. The model binding, the view and the presenter are each wrapped by zk.f_2.b and held as rl.c_2. So one method uses two unrelated interfaces for the same idea, and rl.c_2 is an unclear name that hides what it is. The sibling components show the same mix. DaggerContentFragmentInjector already holds its presenter as Provider but its app component locals as rl.c_2. CircleUnJoinedComponent already types application, Gson, the repository manager and the model as Provider but the rest as rl.c_2.

The cause is drift rather than design. Each declaration picked up whatever provider type was at hand, and the factories it feeds, such as CircleJoinedMainPresenterFactory.create and the presenter factory in app.injection2, end up receiving rl.Provider and rl.c_2 respectively. My plan is to declare everything as javax.inject.Provider, import it once, and let the rl types drop out of these files.

I could wrap or adapt between the rl types and Provider at the call sites, or pick rl.c_2 as the common type. Both keep an unclear name at the centre of the wiring. javax.inject.Provider is the standard injection interface and already appears in these components, so converging on it is the smaller and clearer step.

The lambdas keep working as long as the target type is a single-method interface with a no-argument get, which javax.inject.Provider is. The method reference applicationProvider::get in CircleUnJoinedComponent is fine for the same reason. One thing still needs checking: whether zk.DoubleCheck.provider and zk.f_2.b accept and return a type assignable to Provider. The same goes for the create methods of the factories receiving these providers. If any of them is declared in terms of rl.c_2 or rl.Provider, its signature has to change as well, probably in other files touched at the same time. Whatever callers read presenterProvider need the same look, since its declared type changes from rl.c_2 to Provider.

Behaviour must stay the same. Each lambda still calls the same app component accessor through Preconditions.checkNotNull with the same message, so a null still fails in the same place. The model is still scoped through zk.DoubleCheck.provider. The model binding, the view and the presenter are still wrapped by zk.f_2.b. I change types only and leave no construction or call order different. The members injection of Gson and Application into CircleJoinedMainModel stays as it is.

The first test is that the project compiles with the rl types gone from these declarations. Beyond that, a test should build the component against a fake app component and confirm several things. Asking for the presenter twice yields the same instance, so the scoping wrapper still applies. The model receives the repository manager, Gson and Application from the fake. A null returned by one of the app component accessors still raises the non-@Nullable message. Running the same check on the setting, unjoined and content fragment components would show the change in type did not alter their wiring.